When someone agrees to an approval that an agent has already handled elsewhere, the server refuses and its message ("该审批已处理") is shown as a toast. However, the "please wait" request dialog opened for the submission stays on screen afterwards, so the user is stuck behind it. The dialog should close whenever the server refuses the submission, the same as it does on success.

The test for this case clicks agree on the "杭州吉利大厦" row, confirms, and waits for the server's refusal toast. It then checks that the server data stayed put: handledBy remains E10002 and approvalStatus stays "4". Nothing in it looks at the RequestDialog that the submission shows while the request is in flight. The refusal probably goes down an error or business-failure path in the networking layer that shows the message but never dismisses the wait dialog. Only success tears it down. I want the dismissal to happen in the shared request handling whatever the outcome, not as a one-off in the approvals screen. Other screens that submit through the same dialog would have the same problem otherwise. I still need to look at how RequestDialog is tied to the callback to find the right place.

For the test, once the toast appears I walk ShadowDialog.getShownDialogs(), keep the last RequestDialog, and assert it is no longer showing. If no RequestDialog was ever shown, the variable stays null and the test fails with an NPE. That is acceptable, because a wait dialog is expected here. The existing assertions stay, so the test still confirms the server-side record is untouched.